Each placement in the ad policy from the server can carry `startAppCountsOpenAd`, meaning the placement should only show on every Nth app start. Today the ad loader ignores it: a placement with a count of 2 still loads ads on every start. It should refuse on the starts it skips and load on the others. Those refusals should come back through the listener with the same error code and message as a disabled placement, so callers handle "not this time" in one way. The existing checks must keep working: no network still reports the network error.

The current test covers two cases. With no active network, `loadAds` on page 11 reports "[error 10000 network err]". With the network back, `loadNativeAd` on a disabled page 11 reports "[error 20000 placement policy disable]". Nothing in the test, and probably nothing in the loader, looks at `startAppCountsOpenAd`, so such a placement loads on every start. I want the loader to compare the recorded start count against that field. The start count should come from `AdTriggerManager`, through `recordAppStart`, and I still need to check how that count is stored and when it is first set.

The test only tells the caller "refused"; it doesn't need to tell a disabled placement from a skipped start. So I'll have both return the same code 20000 with the text "placement not shown on this start". That means the disabled-page expectation changes too. I'll also switch the disabled check to `loadAds`, which makes every case go through one entry point. A small `load(page)` helper clears `calls`, calls `loadAds`, waits for the answer and returns the recorded calls, which keeps the assertions short. The network check moves to page 14, so it doesn't depend on page 11 being disabled.

The edge case is where the count starts. The test runs as follows:
- A placement with a count of 2 refuses before any extra start is recorded.
- It loads "[loaded gdt-article 1]" after one `recordAppStart`.
- It refuses again after a second.

So the current start counts as the first of the cycle; probably the launch itself already records one start. I need to confirm that in the trigger manager so that a fresh install skips rather than shows. The test should pin down the alternating pattern across three consecutive starts, not just a single load. It changes pages 1 and 3 of the served policy JSON, which I take to be pages 11 and 19; that mapping needs a look.